This helpers file does not compile. Its imports point at short package names that do not resolve, such as C1, S2, U1, U2, a2, c2, i3, k3, p4, u2 and w2. Some calls also use one-letter methods on Glide and a fragment type whose name is unclear. The helpers themselves work: toasts, duration formatting, image loading with a fallback, FLAC seek-table reading and crash reporting. They need to build against the real ExoPlayer, Glide, Firebase Crashlytics and AndroidX APIs, keeping the same behaviour, so the module compiles and these utilities can be used and tested again.

The file mixes working logic with references to types that cannot be resolved. SeekTableData comes from C1, ByteReader from U2, CrashReporter from p4, and P_2 from a measurement package whose name is unclear. The DASH helpers createMediaFormat and extractSamples depend on a whole cluster of such packages: DataReader, DataRequestBuilder, WebmExtractor, Mp4Extractor, ChunkExtractorWrapper, InitializationLoader, MediaRepresentation and UriRange. The two Glide chains in loadImageWithFallback call methods named d, a, y, i, e, x and v on com.bumptech.glide.b_2, and formatDurationMillis takes an androidx.fragment.app.B_2. None of this builds.

I want to change as few call sites as possible, so I'll point each existing name at the real library type with an import alias. That means FlacStreamMetadata.SeekTable as SeekTableData, ParsableByteArray as ByteReader and FirebaseCrashlytics as CrashReporter. P_2 is only used as a general value type, so aliasing it to kotlin.Any is enough. Renaming every use instead would spread the change across the whole file and make review harder. The aliases keep the function bodies as they are and only fix what the names resolve to.

The DASH helpers are a different case. Nothing calls extractSamples, and only extractSamples calls createMediaFormat. Their dependencies are the very packages that do not resolve, and rewriting them against ExoPlayer's DashUtil would be work for code nobody uses. I'll move both functions out of this file into a separate file that is kept out of the build. That drops them from compilation without losing the logic. Once they are gone, the IOException import here is probably unused, though Throws may still need it elsewhere, so I'll check before removing it.

The Glide chains map onto the public API: with, asDrawable, load, listener, placeholder, error and into. FallbackImageListener is a RequestListener<Drawable>, so asDrawable gives the listener the type it expects. The branches stay the same. With neither URL, setImageResource is called directly and no request is made. With only the fallback URL, that URL loads with one placeholder and error resource. With a main URL, the listener is attached and a different resource ID is used for placeholder and error. For formatDurationMillis, FragmentActivity is the nearest real type for the safeContext parameter. The null guard that returns an empty string still applies, but I need to check that every caller passes an activity.

The seek table is the one place where behaviour could quietly change. readSeekTable currently builds SeekTableData with three arguments, the last being 10. ExoPlayer's SeekTable takes the two arrays of sample numbers and offsets, so I drop the third argument. I should check that pointTimeUs and pointOffset are long arrays, that the skipBytes call still lands the reader at seekTableEndPosition, and that whatever consumed the extra value no longer expects it. The CrashReporter call sites also need a look, to make sure they go through FirebaseCrashlytics.getInstance() and not a static method that never existed.

A test for readSeekTable should feed a ParsableByteArray holding a few seek points followed by placeholder entries. It should assert the returned table's arrays and the reader's final position. For loadImageWithFallback, I would check which URL and which resource ID each branch uses, including the branch where both URLs are missing. For formatDurationMillis, I would check the empty-string result for a null context.